The MQTT service's reconnection handling adds to the client library's own: after a failed connect it schedules its own retries, and after every reconnect it subscribes again to the reply and event topics. Connection recovery and subscriptions should come from one mechanism only.

Right now, when a connect attempt fails, `onFailure` reports the error and then posts `retry` to the handler after `RETRY_MS`. If this instance is still current and the client is not connected, `retry` calls `connect()` again. Separately, `connectComplete` subscribes again to `replyTopic(place)` and `home/<place>/event/+` at QoS 1 whenever `reconnect` is true and `place` is set.

Both of these probably duplicate work the client and broker already do. If automatic reconnect is on and the session is persistent, my timer can start a connect while the library is also reconnecting. The re-subscribe is then redundant, and it runs while holding the service lock. I still need to check the connect options to confirm this. I'll drop the retry timer, the `retry` method, the constant and the re-subscribe block. `connectComplete` will then only emit `EVENT_CONNECTED`.

One edge case needs care. Library auto-reconnect may only take over after a first successful connect. If so, a failed first connect will now just report the error and not try again, and I should check whether that is acceptable.

A test should do three things. It should drop the broker after a connect and check that the connection comes back without extra attempts from the service. It should check that `EVENT_CONNECTED` still fires. It should also check that messages on the reply and event topics still arrive afterwards.